When the service finds usage-access permission missing, it prepares a Looper on the current thread before opening the usage-access settings screen. That Looper is never run and only confuses readers. The settings screen should still open as before, without this leftover setup.

Inside the check on hasUsageStatsPermission(), the code calls Looper.prepare() if the thread has no Looper yet. Then it builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it. Starting an activity from a Service with that flag does not need a Looper on the calling thread. Since loop() is never called, the prepared Looper processes nothing. It just stays attached to that worker thread. The guard stops a crash on repeat calls, but it does not make the call useful. Taking the line out, along with the now-unused Looper import, leaves the behaviour the same.

Before I delete it, I still need to check the rest of that try block and its catch. If anything there, such as a Toast or a Handler made on that thread, relies on a Looper, it would break. A test should confirm that the settings screen still opens from the background path when permission is missing, with no exception.